The download API's last parameter is called filePath, yet callers pass a file name that is combined with the separate dirPath argument. The misleading name invites passing full paths. Rename it across the abstract executor and its OkHttp implementation so the contract reads correctly.

Today RequestExecutor declares download(..., String dirPath, String filePath), and OkHttpExecutor overrides it, passing dirPath and filePath straight into the FileDownloadCallback constructor. There is already a separate directory argument, so the second string is probably just the name of the file inside that directory. Calling it filePath suggests it should hold a full path, and a caller who trusts that could end up writing to a doubled path. I want to check how FileDownloadCallback actually joins the two values before relying on that.

This is a rename only: no types or argument order change, so existing callers compile unchanged. I'm renaming in both the abstract RequestExecutor declaration and the OkHttpExecutor override so they agree. Any other executor subclasses and FileDownloadCallback's own constructor parameter name still need a look so the wording matches everywhere. No behaviour changes, so a test only needs to confirm that a download with a given dirPath and name still lands at dirPath joined with that name.